When a captured movement is turned into its pipe-delimited record through its `estructura` (for example "08|numGuia|peso|pesoVol"), the result is wrong. Numeric and boolean fields always come out as "0" or "false", whatever they hold. Each token's value also replaces that text anywhere in the line, so "peso" corrupts the later "pesoVol" slot. The record sent to the server for a guide with peso 12.5 and pesoVol "3.2" should read "08|G1|12.5|3.2". Every slot must carry its own field's real value so the server receives correct data.

The structure builder splits `estructura` on "|" and starts from the whole trimmed string. For each token after the first, it finds the matching field's value through `nullChange` and calls `replaceAll(token, value)` on the entire line. That fails in two ways. The replacement is global, so replacing "peso" also rewrites the "peso" inside "pesoVol" into "0Vol". The later "pesoVol" token then finds nothing left to replace. The match is also a regex, so a token with special characters would misbehave. Separately, `nullChange` checks a local `i` that is always 0, so primitive fields can never show their value. For the example the current output is roughly "08|G1|0|0VOL".

I'll build the line positionally instead. I start from the first token trimmed and append "|" plus each value in order. Each value lands only in its own slot and never touches placed values or later tokens. I prefer this over patching the replacement, for example with a quoted pattern or `replaceFirst`, because any text substitution can still collide when one field name is a prefix of another or when a value contains a later token's name. An unknown token still yields "", and upper-casing still applies to the whole line afterwards. One small difference is that only the first token is trimmed now, not the whole string.

In `nullChange` I'll derive `str` from `String.valueOf(s)` and test the boxed value itself (Float, Integer, Double, Boolean). Zero and false keep their default text, and anything else gives its trimmed string. One edge case: floats and doubles print in Java's own format, so large or small magnitudes could appear in exponent form, which probably deserves a look later. The test should pin the exact record "08|G1|12.5|3.2" for a non-zero float peso and a String pesoVol whose name starts with "peso".